The post-video screen no longer compiles. The video model now exposes publicity as a property rather than a method. The dialog helper's parameter list has also changed, so passing positional nulls and empty strings no longer lines up. Update the screen so it builds again and behaves as before.

This fragment reads `video.is_public()` as a method to choose between the public and private radio buttons. That probably fails to compile now, because the model exposes `is_public` as a property. I only need to drop the parentheses. The checked-state logic stays the same.

The success dialog is the other problem. It calls `DialogUtil.customRequestDialog` with a long positional tail: three false flags, a null, an empty string, then the listener. Other callers are moving to named arguments, such as `mListener = ...`, because the helper's defaults and parameter order have shifted. Positional nulls are fragile there. I keep the three leading false flags positionally. I pass the empty string as `actionDenice` by name and the listener as `mListener`, and leave the null slot to its default. I still need to confirm that `actionDenice` is the parameter the empty string was filling and that its default really is null. A check should confirm that the public or private selection follows `is_public`, and that confirming the success dialog still calls `navigationAggregator.gotoTop()`.